In the SOS contact editor, two refusals leave the user stuck. When the backend rejects a contact, for example a phone number that is too short, no reason is shown. When the form itself refuses the save (no name), the Save button stays dead afterward. Users should see the server's reason, and they should be able to fix the form and tap Save again.

Today, onApiSaveContactError dismisses the progress dialog and re-enables Save, but it shows nothing, so a server-side rejection looks as if nothing happened. I'll show an error dialog with the network-error title and a message taken from the response by ErrorUtils.getErrorResId, passing Gson and falling back to error_unknown. That surfaces reasons like a wrong-length phone number. The incomplete-form path in onSaveClicked calls enableSaveButton(true) synchronously. The presenter probably disables Save after onSaveClicked returns, which undoes that call. Rather than change the presenter's ordering, I'll post the re-enable to the view so it runs afterward. I still need to check that ordering in the presenter.

The test opens the SOS intent and adds a contact named Bob Tran with phone 555-01. It asserts the "Network error" dialog shows the "Please enter a valid phone number." message. After dismissing that, it clears the name, taps Save, and dismisses the incomplete dialog. It then asserts btn_save_contact is still tappable.